When the server ends a session and the app sends the user back to the login screen, nothing says why. The user just lands on login with no explanation. The login screen should tell them once that they were signed out, and it should not repeat the message on later visits.

Today the signed-out path in HomeActivity starts LoginActivity, and the existing test only checks that the next started activity is LoginActivity. LoginActivity registers its success receiver and then shows nothing. BaseObserver.showLogOutDialog already sets a flag in MessageUtils when the server ends the session, so the information exists, but nobody reads it on the login side. I could pass an intent extra, but the flag is already the shared signal. Reading and clearing it in LoginActivity covers every route that reaches login after a forced logout. I will check isShowDialog, clear it with setShowDialog(false) before showing a plain AlertDialog with R.string.login_signed_out and an OK button. Clearing it first means a second open stays quiet.

That string resource needs to exist. The test extends the home logout case. It opens the started intent and asserts that the latest ShadowAlertDialog message equals login_signed_out. It then resets the shadow, opens login again, and asserts that no dialog appears. That pins down both the explanation and the once-only behaviour.